On the extension download screen, starting a download re-enables the button and hides the progress bar at once, before any file has arrived. The user sees no progress and can start the same download twice. The bar should stay visible with its final state, and the button should stay disabled until the download ends. When no game path is set, the screen should still show the message and reset right away.

Today `downloadExtension` wraps everything in a try/finally, and the finally sets the button enabled and the progress bar to GONE. That suits the early returns, such as the missing game path. But the real download runs on `ThreadPoolUtil`'s executor, so the finally also fires right after the task is queued. The bar disappears and the button comes back while files are still loading. I'll keep a local `downloading` flag and set it just before handing work to the executor. The outer finally then resets the UI only when no download began. The background task gets its own finally, which re-enables the button on the UI thread whether the batch succeeded or hit the IOException path. The bar is left visible there so it shows how far the files got. I prefer this to moving the reset into each early return, since one guarded finally covers every early exit.

The test should pin down two things. After "下载完毕", the bar is still VISIBLE and the button eventually becomes enabled. Without a game path, the toast "请先设置游戏路径" appears, the button is enabled and the bar is GONE.